When a caller deletes or updates a row by ID and also passes an extra where clause that contains OR, the ID restriction is lost and rows with other IDs can be deleted or updated. The ID must always limit these operations, whatever condition the caller adds.

In deleteByID and updateById, a non-empty extra condition is joined to the ID check as getTableID() + EQUALS + id + " and " + where. SQL binds AND more tightly than OR. So a caller condition such as "a = ? or b = ?" reads as "(id = N and a = ?) or b = ?". Any row matching b then qualifies no matter what its ID is. The fix is to wrap the caller's fragment in parentheses in both places. This keeps the ID test as a conjunct over the whole user expression, and simple single-term conditions behave exactly as before. Prefixing the ID as a separate clause some other way would still need grouping, so parentheses are the smallest correct change.

The empty-condition branches stay as they are. selectionArgs placeholders keep their order, because only parentheses go around the existing text. Other query helpers in this class that build similar strings probably need the same check.

A test should insert several rows and call each method with a condition containing OR that would match a row with a different ID. It should then assert that only the targeted ID is affected.